The class that supplies the add-item pager and app drawer pages is named FolderListFragment, yet it is a PagerAdapter and not a Fragment. The misleading name confuses anyone reading or extending the drawer code. It should carry a name that reflects what it actually is, with no change in behaviour.

Right now the panel controller handles "REQUEST_ADD_ITEM" and "TOGGLE_APPDRAWER" by building an AppPagerLayout around a new FolderListFragment. The arguments are the context, the controller, parentId, and whether the action is the add request. That class extends PagerAdapter and implements AppListManager.LoadCallback. Nothing about it is a fragment, so the name misleads people about its lifecycle and role. I'll rename it to AppPagerAdapter. A wrapper or alias would only keep the wrong name alive, so a plain rename is better. The constructor parameters stay as they are, and the static getController accessor still returns the controller but takes an AppPagerAdapter.

The rename touches every reference. That includes the import and construction here, the AppPagerLayout constructor parameter, and the owner/host fields in the list adapters and click listeners. The AppPagerAdapter.ItemViewHolder casts and the getController calls change too. Other files I haven't opened probably reference the old name as well, so a project-wide search is needed. Reflective lookups are built by string, so I also need to check that none of them spell the old class name. A compile plus a quick check that the drawer and the add-item pager still open is enough.